The spotlight sync view, the stage screen's library route links and deck-panel focus return, and the first-run ready check are being retired. The shared restart dispatcher for single-boolean composables still has branches that call them, and it imports their files. As long as those branches exist, the composables can't be deleted cleanly, and the dispatcher keeps pointing at screens that should be gone. The dispatcher should only know about composables that are still in use. Every remaining composable must restart exactly as it does today.

ComposableRestartLambda2 holds a captured boolean flag and a changedBits value. When it is invoked with a Composer and the runtime's changed Int, it switches on a variant number and calls one composable. The runtime Int is unboxed and ignored. The call passes the captured flag, the composer, and updateChangedFlags(changedBits | 1). Cases 8, 10, 11 and 17 route to SpotlightLayerKt.SyncSpotlightView, StageScreenKt.LibraryRouteLinks, StageScreenKt.DeckPanelFocusReturn and FirstRunReadyKt.FirstRunReadyCheck. Those are the retired composables, and these branches plus their imports are what still tie this class to SpotlightLayerKt, StageScreenKt and FirstRunReadyKt.

I plan to drop those four branches and the three imports. I'll leave every other case number untouched, so 9 stays packIconsStatus and the others keep their numbers. I could renumber the variants to close the gaps, but each construction site passes a specific number. Shifting them would mean touching every caller and risks sending a restart to the wrong composable, all for a cosmetic gain. Gaps in a switch cost nothing. The same cleanup probably applies to the sibling dispatchers. ComposableDispatch loses AppDrawerFabSettingsItem and EditModeSwitch. ComposableInvoker loses SubmitButton, PickAudioButton and copyScriptPanel, so all of its variants now fall to the default ActivateOnConfirm path, and its comment should say that.

The edge case is a caller that still builds this lambda with 8, 10, 11 or 17. Such a call would land in whatever the switch's default branch does, which I still need to check, instead of failing to compile. Before removing the branches I'll search for every constructor call of ComposableRestartLambda2 and confirm that none of them passes those numbers. Ideally those callers disappear along with the retired composables. I also need to confirm that the retired composables themselves are removed or at least no longer referenced, otherwise this only hides them.

A test should check that each surviving variant still reaches its composable with the captured flag and with changedBits having bit 1 set before updateChangedFlags is applied. Case 9 to packIconsStatus and the CornerToastHost branch are the obvious checks. A build check that the spotlight, stage-screen and first-run files are no longer referenced from this class is also worth keeping.